The drawing code refers to one surface under several names: GameGraphics, Canvas2, RenderContext and Painter. Signatures across scenes, sprites, widgets and units disagree, so render paths don't line up and are hard to follow. Every draw call should take a single, consistently named graphics type.

Sprite.drawFrame and Sprite.drawImage take a GameGraphics and call drawImage on it with an image, a position and a scale. Other classes name the same drawing target differently. Scene.render and its implementers use GameGraphics, widgets use Canvas2, PlayerUnit uses RenderContext, TextRun uses Painter, and BitmapImage.createGraphics returns a Canvas2. Because a sprite is handed whatever object the caller is drawing with, the mismatched names make the call chain hard to read and invite type errors. I'm settling on Graphics as the one name and switching the parameter type in both Sprite methods.

This is a pure rename, so the method bodies stay as they are, including the loadState == 2 guards. Graphics has to expose drawImage(image, x, y, scale) and the other calls the existing code already makes. Every caller and override has to move over at the same time: Scene, the screens, ScriptedSprite, the widgets, TextRun, BitmapImage and PlayerUnit. A compile of the whole project is the real test. After that, a smoke render of a scene should draw the same output as before.